Coroutine job handling in the exercise click handlers goes through opaque job types and cryptic method names such as b() and a(null). That makes the "is a timer running, and cancel it" logic hard to read and easy to get wrong. Jobs should be typed and called as ordinary kotlinx.coroutines Jobs with readable isActive and cancel calls.

Right now NavigationCommand reads frameController.frameJob as an r9.a_2 and asks b() whether it is running. On the stop path it re-reads the field as a d1_2 and calls a(null), yet the field itself is declared as an r9.m1_2. So one field is seen through three unclear types. The branch logic is fine: start only if no job is active and a frame is pending; otherwise cancel any job that is set and stop. The readability is the problem. I'm retyping the field and its readers to kotlinx.coroutines.Job and replacing b() and a(null) with isActive() and cancel(null), keeping the branch structure as it is.

The same pattern appears in DeferredAction and ColorGridViewModel.job, and their comments mention b(), so they move together. A small wrapper interface is another option, but Job already expresses exactly what is needed. Other writers of these fields still need a look to confirm they hand over a Job. The CatchColorTest check that once read timeout.job.isCancelled() becomes timeout.isCancelled(). Tests should confirm that a tap during an active red timeout cancels that job and counts as a mistake.